Other code in the app needs to start a background worker thread that carries a readable name, and to read the current wall-clock time, through ActivityUtils. Today the class offers neither, so those callers have nothing to build against. Both should be available as small public helpers.

ActivityUtils today holds only small static checks: whether the default locale is Chinese, whether an activity is valid, and a config-driven flag test. It offers nothing for starting a thread or reading the clock. Probably some of the code changing alongside this file calls ActivityUtils.createThread(name).start(work) and ActivityUtils.currentTimeMillis(), so those entry points must exist with exactly these shapes. That needs a check against the callers.

I add a small public nested class, NamedThread, that keeps the name and wraps new Thread(work, name).start(). Its constructor stays package-private, so outside its package createThread is the only way to get one. This keeps the start(Runnable) call shape instead of returning a raw Thread. currentTimeMillis just delegates to System.currentTimeMillis(). Each start call makes a new thread, so reusing one NamedThread yields several threads with the same name. A test should check that the thread gets the given name and runs the work.